The response parsers, Timeline among them, are written against JSON types and methods with opaque one-letter names (id, ic, ib, h, d, e, g, a). That makes them hard to read and maintain. They should read in terms of a clearly named JSON object, array and exception API, with parsing behaviour left exactly as it is.

Timeline's constructor takes an object of type id and declares it throws ic. It checks keys with h, reads the Tweets array with d, reads its size through the array's field a, and gets each element with a(j). It reads More with e. Nothing in those names says that h means "has key" or that e returns a nested object, so every parser has to be decoded by a reader. I'm moving Timeline onto JsonObject, JsonArray and JsonException, using has, getJsonArray, getJsonObject and the array's values list. The same mapping goes into ZoneItem, Logistics, CommentListResponse, ItemDescription, DiscountInfo and the other parsers, so the JSON classes and every caller need to agree on one set of names. Other call sites probably still need a look.

Behaviour must not move. tweets is still created up front, so it is never null and stays empty when Tweets is missing or the input is null. The size is still read once before the loop. more is still null when More is absent. A test should feed null, an object with no Tweets or More, and an object with both, and check the list length and whether more is null.